In My Score, after viewing one game's result and pressing back, tapping "see results" on another finished game should open that game's result, and it should be marked as viewed. Also, if a game was deleted on another device after the list loaded, tapping its "see results" should not open a result page: the server answers with an error, the progress dialog should close, and nothing should be presented. Both flows need a regression test so that viewing results keeps working across repeated opens and server errors.

In MyScoreFrgm the view-result request shows a progress HUD and then acts on the answer. It probably gates opening the result on the isGameResultStart flag, which is never reset before a new request, so a second result can fail to open after the first. The answer handling also has a broken check. It compares the "error" field to the string "false", and inside that branch it looks for "108" in "error" itself instead of in "error_code". I reset isGameResultStart to false when the request starts. I read "error" as a boolean and the code from "error_code". I also return early when getActivity() is null, because an answer that arrives after Home has closed has no activity to act on.

The GameResultTest test should pin down both user-visible paths in one sequence. First I open group 4's result, go back with onBackPressed, and wait for nothing to be presented. Then I open group 3 and wait until a GameResultFrgm is presented that is not the first instance and shows "1/5". Next I go back again and add a "delete" row for the finished game's id and user "1" to the fake server's actions table, which simulates the deletion elsewhere. Then I tap group 4 again.

I can't wait for a fragment that should never appear, so I wait until ShadowDialog.getLatestDialog() is no longer showing. That means the answer has been handled. Then I idle the main looper with ShadowLooper so that any pending transaction runs, and I assert that presented(home) is null. This needs the ShadowDialog, ShadowLooper and assertNull imports. Whether the server fake really answers a deleted game with an error is worth a look while writing the test.